The NF-e issuing screen and its second-part dialog each set up their buttons by hand and each carry their own copy of the item-exclusion logic. For every button that means the same white text, the same flat look, the same icon folder path and the same listener wiring, repeated over and over. The "Excluir" behaviour (warn when nothing is selected, remove the selected item, renumber the rest) is duplicated word for word. Any fix to the styling or to item renumbering has to be made twice and can drift. I want a single definition of each, shared by both screens, with no change in how they look or behave.

Today `NFe_emissao` configures six buttons one statement at a time. The text buttons (`b_incluir`, `b_excluir`, `b_salvar`, `b_gerarIni`) get a white foreground, some get an icon from the x16 folder under `C:\ERP_SISTEMAS\Imagens`, and all get a caption, `setContentAreaFilled(false)` and a method-reference listener. The two lookup buttons, `b_cliente` and `b_chaveRef`, get only the Lupa icon, the flat look and a listener. `NFe_parte2` repeats the Incluir, Excluir and Salvar blocks almost exactly. Both classes also have the same `b_excluirActionPerformed` body.

The cause is plain copy-and-paste. The icon directory is written in full on every line, so changing it means a hunt through both files. There are two exclusion routines that have to stay identical if item numbers are to be consistent between the screens.

I'll add a static helper on `NFe_emissao` that takes the button, a caption, an icon file name relative to the x16 folder and an `ActionListener`. It sets the white foreground and the icon only when a name is given, then sets the text, the flat look and the listener. I'm putting it on `NFe_emissao` instead of in a new utility class or a shared base frame because `NFe_parte2` already calls `NFe_emissao.dispor` and `NFe_emissao.rotulo`, so that class is where the shared layout helpers already live. A base class won't work anyway: one is a `JFrame` and the other a `JDialog`. The exclusion logic becomes a static method that takes the `JTable` and the `List<Ben_NFe_itens>` and returns a boolean. Each screen still calls its own `atualizarItens()` only when the helper returns true. Refreshing stays per-screen, and the helper doesn't need an instance.

There are two edge cases to check. The lookup buttons will now also get `setForeground` white and `setText(null)`. They had neither before. A null caption on a `JButton` shows no text, and the foreground colour has nothing to paint with no caption, so they should look the same, but I'll check it on screen. The exclusion helper must keep the exact order of the old code. It checks `getSelectedRow() < 0` and shows "Selecione um item!" before touching the list. It maps the view row through `convertRowIndexToModel`, so a sorted table still removes the right item. It then renumbers `N_ITEM` from 1 upward as strings. When nothing is selected it returns false and the list is left untouched, which matches the early `return` it replaces.

Other things that change with it: `NFe_emissao` needs an `ActionListener` import for the helper's signature. `NFe_parte2` switches to `NFe_emissao.botao` and `NFe_emissao.excluirItem`, and its `ImageIcon` import becomes unused and should go. Both helpers need at least package visibility, which works only if `NFe_parte2` sits in the same package as `NFe_emissao`, probably true given the existing unqualified `NFe_emissao.dispor` calls. If any other screen has the same button or exclusion code, it is worth a look.

A test should pin down the exclusion helper. Given a table with the second of three items selected, it should return true, leave two items and number them "1" and "2". With a sorter applied, the model row removed should be the one matching the selected view row. The no-selection path returns false and leaves the list alone, but it opens a `JOptionPane`, so it can't run headless without some care. For the button helper, it's enough to check the caption, the foreground, the content-area flag, the presence or absence of an icon and that exactly one listener was added.